When building a filled PDF fails partway with an APException, the template document and any extra schedule sheets already loaded for that build stay open. They also remain in the processor's overflow list, so failed builds leak documents and leave stale sheets behind. Separately, when a repeating schedule has no overflow configuration, loading an extra sheet can probably fail on the missing value, and sheet page numbering may not advance between sheets. The processor's logger is also registered under the wrong name. A failed build should release everything it opened, and schedule sheets should be numbered correctly.

The build method opens the template, writes the top-level fields, then calls createSchedule. createSchedule may load extra sheets and append them to overflowForms. Nothing catches an APException thrown along the way, so the template and every sheet loaded before the failure are never closed. The list is long-lived, as its javadoc says, so those sheets also stay in it for later builds. I want to record overflowForms.size() before any work starts. On APException I close only the sheets from that index to the end, clear that subList so the list drops them, close pdfDocument, and rethrow. Sheets from earlier successful builds belong to the caller's lifecycle and must not be touched. I catch APException specifically rather than a broad type so behaviour on other failures stays as it is. Closing goes through a small helper that logs IOException as a warning, so a close failure cannot hide the original exception.

In the sheet-loading loop of createSchedule, setOverflowSheetPageCount is called with overflow even when it may be null. I think that path breaks for schedules without overflow settings. I'll guard the call. The loop also doesn't advance pageCount here, so every sheet probably gets the same page number. Incrementing it after each sheet fixes that whether or not overflow is set. I still need to check that nothing else already increments pageCount for these sheets, or counts would double.

The logger is built from FDFFormProcessor.class.getClass().getName(), which names java.lang.Class, not this class. Dropping the getClass() call fixes that. The javadoc on overflowForms needs a matching update to say failed builds now clean up their own sheets.

Tests should force an APException in a schedule after at least one sheet is loaded. They should check that overflowForms is back to its earlier size, that those documents and the template are closed, and that the exception still reaches the caller. Another test should number several sheets when no overflow is given.